The config screen's zero-argument callback class holds fifteen captured values whose names say nothing about what they carry: firstState through eleventhState, stateMap, and otherContext. Anyone reading or changing the screen's action has to trace each slot back to where it is built to learn what it is. Each field should be named for the screen state it actually holds, such as the selected SIM card, the per-slot drafts, and the status message. Behaviour must stay the same.

Today ConfigScreenAction is a small class that implements () -> Any?. It captures a CoroutineScope, two Contexts, a SnapshotStateMap and eleven MutableState values, and invoke just forwards all of them in order to runConfigScreenAction. The doc comment already says it forwards the captured state unchanged. The behaviour is fine. The problem is that the names are ordinal placeholders, so nobody can tell which state is the status message and which is the refresh trigger.

I will rename each field to match what the handler does with it: selectedSimCard, slotDrafts, isApplyingConfig, appContext, activeAction, statusIsError, statusMessage, selectedCountryCode, customCountryCodeText, isCustomCountryCode, selectedCarrier, customCarrierNameText and refreshTrigger. The types stay star-projected and the order stays exactly as it is. Changing the order would mean touching every construction site and the handler's signature, and a slip there would swap two MutableState<*> values without the compiler noticing. I could give the fields concrete type arguments, but that goes beyond a rename and depends on checking the declarations at the call site, so I leave it for later.

The names are my reading of how runConfigScreenAction uses each position. I still need to confirm them against that function's parameter names. Any caller that passes named arguments, or reads these properties directly, will have to change too. Only the names change, so the existing screen tests should pass as they are. A test worth adding checks that invoke hands each captured object to the handler in the same position.